The child-device registration fragment keeps its JSON parser in a field named jsonParser2. The name suggests a second parser exists when it is the only one. Other fragments call theirs jsonParser. Rename it to match, so the code reads consistently and no one goes looking for a first parser.

In RegisterDeviceAsChildFragment there is one JSONParser field, jsonParser2. Its only use in this file is the makeHttpRequest call that posts the registration parameters to URL_REGISTER_NEW_CHILD_DEVICE. The "2" carries no meaning; there is no jsonParser beside it. ResetPasswordFragment already names its field jsonParser. This belongs with a wider cleanup of misleading names, such as the reset-password URL constant and the widget's button-id helper.

I'll rename the field to jsonParser and update that call site. Nothing else changes. The field stays package-private and is still initialised inline with a new JSONParser, so the request behaves the same. Because the field is package-private, I still need to search for any reference to jsonParser2 from outside this class. A successful compile is the real check. No behavioural test applies, but a registration should still send the same params and read the returned JSON as before.